Every lookup through stockSerialDao().getSerialsByIdent(...).firstOrNull() is followed by an unchecked-looking cast to IdentWithStockWrapper?. This clutters the stock-lookup call sites and probably triggers "no cast needed" warnings. The same results should be used directly, with behaviour unchanged.

In this fragment, both the billing lookup that fills currentStock and the lookup that puts "selectedIdent" into the bundle cast the first serial result to IdentWithStockWrapper?. The same pattern appears in the dialogs and adapters that handle moves, transfers, packages and treatments. The cast looks redundant, probably because getSerialsByIdent already returns a list typed with IdentWithStockWrapper. I still need to check the DAO signature before relying on that. If the DAO returns something looser, removing the casts would break the typed assignments instead of tidying them.

I am dropping the cast at every call site rather than wrapping the lookup in a helper. That keeps the change mechanical. firstOrNull() still yields null for an empty list, so the existing null handling (hidden icons, skipped stock checks) stays as it is. Some files then no longer use the IdentWithStockWrapper import, and I remove it there. A successful compile with no new warnings is the main check. A test could pin down that an ident with no serials still gives null.